On the private users list, a failed page request leaves the loading spinner on screen forever, and the user gets no message. There is also no way to retry, so the list stays stuck until the screen is rebuilt. A failed load should hide the spinner and tell the user. It should also leave the "load more" footer ready for another try.

UsersCallBack.onFailure in PrivateUsersFragment is empty. Its doc comment even says failures are ignored and the progress indicator stays shown. So a network error leaves mContentLayout showing progress, and mMoreView may be stuck in a loading state with no way to trigger the next page. On failure I'll reset the footer: it stays visible only when mPage < mPageCount, goes back to LOAD_MORE_NORMAL, and gets the fragment set again as its event listener so a tap retries. Then I hide the progress and show a short Toast.

The Toast needs a null check on getActivity(), because the callback can arrive after the fragment is detached. In the created-view branch the adapter is re-attached, but I'm not sure mMoreView's listener is set up again there. The footer view looks newly added, so I'll also call setOnEvents(this) in that branch. I'll update the class comment to match the new behaviour.

A test should fail a request and then check three things: the progress is hidden, the footer is normal and clickable only while pages remain, and a retry fires a new request.